The account list adapter is hard to read and maintain because of its naming. The constructor parameters are called arrayList and arrayList2, the bind position is just i, and the local holding the extension label is named txn_account_ext_name in snake case. There is also a needless cast on the account lookup and a one-use boolean in the loop. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same row text, the same extension lookup where the last match wins, and the same click listeners.

AccountAdapter stores two lists, accounts and accountExts. Its constructor takes them as arrayList and arrayList2, so it is not obvious which list goes into which field. In onBindViewHolder the adapter position is named i. The account is fetched with a cast to DataType.TxnAccountData, but accounts is already declared as ArrayList<DataType.TxnAccountData>, so the cast does nothing. The extension loop first stores iterator.hasNext() in a local boolean and then tests it, when it could test the call directly. The label accumulator txn_account_ext_name copies the getter's snake case, which does not match Java local naming.

I rename the constructor parameters to match the fields they fill, accounts and accountExts. That keeps the this.accounts = accounts form clear, and since the constructor's signature and types stay the same, existing callers should not be affected. I rename i to position, drop the redundant cast, inline the hasNext check, and rename the accumulator to accountExtName. I am keeping the while(true)-with-break loop rather than turning it into a for-each or adding an early return. The existing comment notes that the loop scans every extension, so when ids repeat the last match wins, and with no match the label stays empty. A loop that stops at the first match would change that result. The null-safe Intrinsics.areEqual comparison also stays as it is.

The edge cases to keep are an empty accountExts list, which gives an empty label, duplicate ext ids, where the last one wins, and null ids on either side, which must not throw. The edit, delete and reorder listener wiring stays untouched. A test can bind a row with duplicate matching extensions and check that extText shows the last one's name, and bind a row with no match and check that the label is an empty string.